Tapping the toolbar's up button on the order items detail screen should start the next screen in a fresh, cleared task, but no test checks this in context. The generic DSR up-navigation loop covers it only by starting the screen bare. The check belongs in the orders flow, where that screen actually opens. Several test classes also keep their own copies of the same toolbar-tapping helper, and these should be shared.

Right now OrdersTest opens OrderItemsInDetailActivity, waits for the price, checks the total amount, and then tears things down. It never presses the up button. DsrDailyTest does cover OrderItemsInDetailActivity in its up-navigation loop, but there the screen is started on its own, outside the order flow that normally feeds it. I want to take it out of that list and assert the same behaviour in OrdersTest, once the screen has loaded real data. Meanwhile DsrDailyTest, RdplStaffTest, ExpenseSalaryDsrTest and FollowUpTest each keep a private toolbar ImageButton loop, and these copies differ. Some throw when no nav button exists and some don't.

So I'm moving a single navigateUp into AppTestCase. It returns after the first click and throws AssertionError when no button is found. All the copies then go away, along with their unused imports. In OrdersTest, after the total shows, I call navigateUp and check that the next started activity has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I mask with both flags so that any extra flags don't matter.